The start-animation settings bottom sheet takes its tour and the local/remote flag only through constructor parameters. When Android re-creates the dialog after a configuration change or process death, it needs a no-argument constructor and has no way to get that data back, so the dialog fails on restore. The sheet should survive re-creation with the same tour and flag, as its sibling global-setting dialogs should.

At present GlobalStartAnimeFragment declares mRoamBean and isLocal as primary constructor properties. Android re-creates fragments reflectively through a no-argument constructor, and this class has none, so restoring it probably throws. The data also lives only in fields, so nothing carries it across re-creation. mPackageMainFragment is assigned by the caller, and after a restore that reference is gone too. I am giving the class an empty primary constructor and keeping a secondary constructor with the same (RoamBean, Boolean) signature. It writes both values into an arguments Bundle under "roam_bean" and "is_local", so existing call sites still compile unchanged. A newInstance factory would mean touching every caller for no real gain.

The two values become lazy properties that read arguments, so they are resolved after restore and never too early. This relies on RoamBean being Serializable, which still needs a look. For mPackageMainFragment I am adding a getter that falls back to parentFragment cast to PackageMainFragment? when the stored field is null. That fallback only works if the dialog is shown with the PackageMainFragment's child fragment manager, so the show sites need checking. The sibling dialogs get the same treatment. A test should rotate while the sheet is open and check that the tour, isLocal and the parent link all come back.